Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, check a value, sleep, and fail with "timed out" after a fixed number of tries. Some also duplicate a small helper that builds and starts an activity with extras. The copies differ only in their attempt counts. I want one shared way to wait for a value and to start a screen, used by all these tests, with longer waits still possible where a test needs them. That should stop further drift and make the waits behave the same everywhere.

Today the quest intro test defines a private generic waitFor that repeats 200 times. Each pass idles the main looper through shadowOf(getMainLooper()), returns the lambda's result as soon as it is non-null, and otherwise sleeps 50 ms. After the loop it calls error("timed out"). The journey, screens and map tests each hold the same function with 100 repeats. The journey and screens tests also each define a private start(cls, extras) that builds the activity from an Intent with those extras and calls setup().get(). Setup in the quest tests calls createQuestDatabase(app).

The duplication is the main problem, but there is a subtler one. In the intro test, waitFor { userAccount.userSession is UserSession.OnSignedIn } returns a Boolean. A false value is non-null, so the helper returns on the first pass and never waits for sign-in. The test then builds the activity and only passes because the later wait on user_profile_layout becomes visible. When I move this to a shared helper I'll make the condition null until it holds, using takeIf { it }, so the wait really waits.

I'll put one waitForValue and one start into the shared test code under pl.norririo.treespot.application_basic.screen, next to guideDatabases, which these tests already import. waitForValue takes an optional attempt count. The map, journey and screens tests can call it without an argument, and the intro test can pass 200 to keep its longer window. The default should probably stay at 100 so those three tests keep their current timing. I considered a base test class holding the helpers, but these classes already share top-level functions like guideDatabases, so top-level functions fit better and don't force an inheritance chain onto the runner-annotated classes.

The shared helper has to keep the exact semantics: idle the main looper before each check, return the first non-null result, sleep between tries, and fail with a clear timeout. Alongside it, createQuestDatabase no longer takes the application, so every call site drops the argument. Each test file also drops the imports that only served the old private helpers: getMainLooper here and Intent in the journey test. I still need to check that shadowOf and Bundle remain in use where I keep those imports, and update the map test's imports for the shared function.

For verification, the existing tests are the check. The quest intro test should still see both quest names and one ranking entry, and the signed-in case should now actually block until the session is OnSignedIn before the activity starts, then show "1" point. The journey, screens and map tests should pass unchanged in their assertions, now going through the shared waiting and starting. If any test starts timing out, the likely cause is the default count differing from its old local value.